In the shop screen, some loaded resources are never released when the screen is torn down. The text font, the dialog atlas and the NPC shop texture stay behind after leaving, which wastes memory across repeated visits. Separately, releasing any key other than Back is dispatched as a key press instead of a key release. Both should be fixed so resources are freed and key events are reported correctly.

The cleanup routine already releases `smallFont` through `c()` and several atlases through `m()`, each behind a null check. It skips `textFont`, `dialogAtlas` and `npcShopTexture`, so those stay loaded after the activity goes away. I'll add the same null-guarded release for each one, with the font next to the other font and the atlases next to the other atlases. The null checks matter because teardown can probably run before every resource has been created. The names `c()` and `m()` are unclear, but they are what the existing code calls for the same kinds of objects, so I'll copy that pattern and not invent a new one. It's still worth checking whether anything else uses these three objects after this point.

In `onKeyUp`, a key other than Back that arrives while running goes to `super.onKeyDown`, which is plainly a copy slip. It should go to `super.onKeyUp`. The rest of the logic stays as is: Back and every key while not running are consumed with true. A test should check that a key release while running reaches the parent's key-up handler.